Two crash risks exist in GameMainActivity. The screen loop can keep firing after the activity is destroyed. The manifest meta-data lookup throws when the application has no meta-data bundle. Both should be fixed so destroyed activities and unconfigured builds fail quietly rather than crash.

onDestroy currently tears down HNCUnionSDK and then bannerAd before calling super, but it never cancels the `runnable` posted on `adHandler`. Any pending or self-reposting callback can therefore run against a destroyed activity and touch torn-down ads or the SDK. I remove the callbacks first thing in onDestroy, before the SDK goes away, so nothing can fire mid-teardown. I also update the Javadoc to say so. I prefer removeCallbacks on that specific runnable over removeCallbacksAndMessages(null), because other posts on the handler may be deliberate. I should still check whether `runnable` can be null at that point, and whether anything else re-posts to the handler after destroy.

In the meta-data helper, `info` is null-checked, but `info.metaData` can be null when the manifest declares no meta-data. In that case `metaData.get(key)` throws. With a null guard, the lookup falls through to the existing path that returns `defalutValue`. A test should pin down that a missing meta-data bundle returns the default value.